The view model behind the charging location editing screens is called TimerEditViewModel2. That name says nothing about what it does, and it reads like a throwaway copy of TimerEditViewModel. Give it a name that says it edits one charging/timer profile, so readers can tell the two apart. Behaviour must stay exactly the same.

TimerEditViewModel2 holds the editing state for a single charging location profile. It has loadProfile, createProfile, setMaxCurrent and decreaseMaxCurrent, plus the static level helpers getLevels, getMaxLevel and findLevelIndex. Several sibling fragments get it through requireParentFragment() so they share one state: the details, name, max charge, max current and off-peak power pages. The "2" suffix hides that purpose and invites confusion with TimerEditViewModel, which EManagerTest also imports. A name like TimerProfileEditViewModel sits naturally next to TimerProfileListViewModel.

This is a pure rename. No logic changes, and I am not merging it into TimerEditViewModel, because their roles probably differ. Every reference has to follow: imports, field types, the ViewModelProviders.get class literals, the static calls in MaxCurrentFragment, and the Javadoc in the name fragment. The one test case that steps max current down from 30 A should keep passing unchanged apart from the type name, and that confirms the behaviour is the same. I also need to grep for the old name in places the compiler won't catch, such as comments, reflection and proguard rules.